The banner pager adapter refers to its base class and its null-check helpers through short, unclear package names (a.x.a, d.x.d) rather than the androidx ViewPager and Kotlin runtime classes the app actually uses. The same names appear in many other files. The adapter should point at the real androidx.viewpager PagerAdapter and kotlin.jvm.internal.Intrinsics so it builds against the project's real dependencies and reads clearly. Its behaviour must not change.

Right now BannerPagerAdapter extends a.x.a.PagerAdapter. It null-checks its parameters with d.x.d.Intrinsics.d in isViewFromObject, instantiateItem and destroyItem, and it compares key and view with d.x.d.Intrinsics.areEqual. The names don't say what they are. They probably don't resolve to anything in the real dependency set, which is what blocks the build. The behaviour itself is sound. instantiateItem returns the ImageView as its own key, isViewFromObject matches a key only to that same view, and destroyItem casts the key back to a View and removes it. So I'm only changing the references: androidx.viewpager.widget.PagerAdapter for the base class, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks, and Intrinsics.areEqual for the equality. The parameter-name strings stay exactly as they are, so any null-check failure still names "view", "object" or "container".

I'm keeping fully qualified names instead of adding imports. That matches how this file already writes them, and SignListAdapter is being converted the same way. Other files need the same renaming: ErrorLogKt, TXMapUtilsKt, ExtensionsKt, BaseFragment, DatabaseKt and TimeQueryAdapter. There, Intrinsics.a becomes checkNotNullExpressionValue and Intrinsics.b becomes throwNpe. A test should check that the module compiles, that isViewFromObject is true only for the instantiated view, that destroyItem removes that view, and that a null container still fails with the message naming "container".